The null checks in InstallationSourceStep, and in the other classes that use the same pattern, call opaque helpers such as Intrinsics.e and Intrinsics.d. Their names say nothing about what they check. They should use the readable Kotlin runtime names instead, so the intent is clear and the checks match across the codebase.

Today InstallationSourceStep guards its constructor argument and the factory's create argument with Intrinsics.e(installationSourceLogger, "installationSourceLogger"). It guards the result of LaunchResults.done() with Intrinsics.d(done, "done()"). From the call sites, e is the parameter null check and d is the check on an expression's value, but a reader cannot tell that from the names. Other classes do the same thing through an unclear f.b0.d.l import with l.e and l.d. I map e to checkNotNullParameter and d to checkNotNullExpressionValue in every case. The argument strings stay exactly as they are, so any message built from them should not change.

The step's behaviour stays the same: it logs, then returns done. The import in this file probably already points at kotlin.jvm.internal.Intrinsics, so only the call names need to change here. In the classes that import f.b0.d.l, the import has to become Intrinsics. I still need to search the project for any remaining l.e, l.d, Intrinsics.e or Intrinsics.d calls. A test can pin down that passing null to the constructor or to create throws, and that a non-null logger produces a done result after log() runs.